The gradation screen example accepts key=value arguments, but integer keys (stored, selected, selectedId, remainderId, tick) quietly become 0 when the value is not a plain integer. A typo such as "stored=1O" or "tick=5.5" renders a misleading scene with no warning. The material, yaw, partial and camera keys already fail loudly on bad input. Integer keys should do the same, so the user learns the argument was malformed instead of trusting a wrong picture.

Right now the argument loop computes one shared `number` for every argument. It checks the value against the regex `-?\d+`. On a match it calls Integer.parseInt, and otherwise it falls back to 0. The integer setters (setStoredUnits, setSelectedUnits, setSelectedMaterialId, setRemainderMaterialId) and the `tickCount` assignment all read that shared value, so input that fails the regex never reaches a parser that could complain. The float keys and the `material.` key already call the parsers directly and throw NumberFormatException on garbage. The integer keys are the odd ones out. The precomputed value was probably just a shortcut to avoid repeating parseInt.

I'll drop `number` and call Integer.parseInt(value) in each integer case. Then a bad value throws at the point where that key is handled, the same way Float.parseFloat does for yaw. I thought about keeping the helper and making it throw, but then it would fire for keys like "active" whose values aren't numbers, so the parse has to be inside each case. I'm leaving `flag` alone: Boolean.parseBoolean maps anything other than "true" (ignoring case) to false, and tightening that is a separate decision. There is one edge case. The old regex rejected a leading "+", while Integer.parseInt accepts it, so "+5" now parses instead of becoming 0. Values that overflow an int already threw, because the regex matched them and Integer.parseInt failed, and they will still throw. A test should pin down that "stored=abc" and "tick=1.5" throw NumberFormatException, and that "selectedId=-3" still sets -3. The README probably needs a look in case it describes the old fallback to 0.